The divider decoration for the PDF lists calls RecyclerView and support-library members through short, unclear names such as RecyclerView.h_2, RecyclerView.j, RecyclerView.u, x.q and a_2.c. These do not match the public support-library API, so the class probably fails to build against the published library, and it is hard to read. I want it to use the standard API names with unchanged behaviour: the same divider drawable, the same placement that follows each row's translation, and the same forward-only position check. The goal is that the app builds and its lists render with dividers.

Today the class extends RecyclerView.h_2 and loads R.drawable.listview_divider in its constructor through a_2.c. The bounds code reads the child's translation through x.q and x.r and casts its layout params to RecyclerView.j. The drawing hook is a method a(Canvas, RecyclerView, RecyclerView.u) that calls super.a. It calls parent.getAdapter().a() without using the result, and it gets each child's adapter position through parent.f. A child whose position is below the highest one already drawn is skipped.

The cause is just naming. Each short name stands for a known public member: ItemDecoration, ContextCompat.getDrawable, ViewCompat.getTranslationX and getTranslationY, RecyclerView.LayoutParams, onDraw with RecyclerView.State, getItemCount, and getChildAdapterPosition. I map each one to that member and keep the logic as it is. I could switch to View.getTranslationX directly or to the library's stock divider decoration, but either would risk changing behaviour when the goal is only to make the code build and read clearly. The unused getItemCount call has no effect, so I leave it alone rather than widen the change. The override needs care. If its signature does not exactly match ItemDecoration.onDraw, the framework never calls it and no divider is drawn, so @Override must stay to catch a mismatch.

The same renaming has to reach the adapter, the permission checks and the other places that call these compat members. If any are missed, the project still will not compile. A Robolectric launch of MainActivity that lays out the recent-files RecyclerView should pin down one thing: the decoration draws without throwing.